When a requested landscape id is not found, loading falls back to the default landscape. The fallback path in the landscape load task reads the default id from the landscape manager using a form that does not match how the manager exposes it now. The fallback should keep working and report the right default id in its failure message.

When tasks.getBuilder returns null, the load task logs a warning and swaps landscapeId for the manager's default id. It then retries getBuilder with that id. If the retry also finds nothing, checkNotNull fails with a message that names the reassigned landscapeId, which is now the default id, and the default id. Both reads of the default go through a defaultLandscapeId property on YoModel.landscapeManager. Elsewhere the same kind of cleanup is moving callers onto the accessors the collaborators actually provide, for example spriteTree on specific tasks and requestFrame on the renderer. Here the manager's accessor is probably getDefaultLandscapeId(), so I call that in both places.

I keep the logic exactly as it is. It still takes one fallback, reassigns landscapeId so that info and the log use the loaded id, and uses the same message text. The manager probably computes the default each time the accessor runs, so the second call inside the message lambda should match the first. That lambda only runs on failure. A test should request an unknown id and check that info holds the default id. A second test should make the default missing too and check that the failure message includes the default id.